The message adapter still uses older names for the shared adapter's item list and refresh call, and for copying image info into the thumbnail. The rest of the adapter layer, including the comment adapter, is moving to names that match the usual RecyclerView wording, so this adapter needs to follow. Afterwards it should build and behave exactly as before. Deduplicated appends, footer row typing, last-item lookup, refresh when the footer state changes, and thumbnail loading should all stay the same.

Today the adapter reads its rows through getDataList() in three places. The append path copies the input and drops entries already held by the adapter. getItemType reports 258 for any position at or past the list size while footerState is not GONE, and 257 otherwise. getLastItem returns null on an empty list. The footer setter calls notifyDataChanged() only when the state actually differs. loadImage sets the url on viewImageInfo, using "" for null, then calls thumbnail.setViewed(viewImageInfo) before loading thumbnail.getUrl(). The shared base adapter and the thumbnail type are probably being renamed in step, so these call sites have to switch to getItems(), notifyDataSetChanged() and copyFrom(). The comment adapter gets the same treatment, along with its own getItem(position) and listener renames.

I am keeping this a pure rename rather than taking the chance to swap the full refresh for narrower insert or change notifications. The footer toggle, and the comment adapter's addComment, which shifts every row and relies on rebinding for stale listener positions, both depend on a whole-list refresh. I need to confirm that getItems() returns the live backing list, as getDataList() did. If it returns a copy, removeAll still works, but it is worth a look. I also need to confirm that copyFrom copies the url into thumbnail the same way setViewed did, so the derived thumbnail URL is unchanged.

Tests should pin down the existing behaviour:
- an append with items already present drops only those, while duplicates inside the input survive;
- the footer type boundary sits exactly at the item count, and with GONE every position reports 257;
- getLastItem is null on an empty adapter;
- setting the same footer state twice triggers no refresh;
- a null url still yields a thumbnail load from the derived address.